The browse key-handling tests build their screen state through a shared helper, but that state does not pin down whether the hold-OK tip is showing. If that field's default lets the tip appear, key presses in these tests may be judged against a different screen than intended. The helper should always produce a plain, non-full-screen browse screen with no hold-OK tip.

The show helper builds a GuideUiState through copy with a long argument list, followed by inverted bitmasks. As I read it, each cleared bit makes copy take the value passed in that position, and each set bit leaves that field at its default. The first mask currently clears the bits in 0x20006, plus 0x1 when guide data is given and 0x80000 when vod is given. The position that 0x10000 refers to is left at its default. That position is probably the hold-OK tip flag, so the tip's state in these tests is not fixed by the test.

The fix is to add 0x10000 to the cleared bits, so the base mask becomes 0x30006. Copy then takes the value passed in that position, which is probably false or empty. I prefer this to building the state another way because it keeps the one helper that every test already uses. I also want to update the doc comment so it says the screen is not full screen and shows no hold-OK tip. I still need to check that 0x10000 really maps to that field, and that the existing key tests then pass against the plain browse screen.